The condensed story date overlay spec refers to its colour and style resources and to the Text builder type in a form that does not match how those classes are exposed in our build. Its references to `R.color`, `R.style` and `Text.Builder` need to resolve against the classes as they actually exist, so the file compiles cleanly. Its behaviour must not change: same translucent black background, centred day and month text, and the same text appearances. Other feed component specs are being aligned the same way.

Today the spec imports `com.facebook.R` and reaches resources as nested members: `R.color.fig_ui_black_alpha_40` for the container background, and `R.style.TextAppearance_Fig_XXLargeSize_WhiteColor` and `R.style.TextAppearance_Fig_SmallSize_WhiteColor_Bold` for the day and month text. The two helpers `buildDayText` and `buildMonthText` declare their return type as `Text.Builder`. In this codebase the resource groups and the Text builder are probably available as separate top-level classes (`R$color`, `R$style`, `Text$Builder`), not as nested types. If so, the dotted references do not resolve. The neighbouring offline and condensed header specs have the same `R.*` problem.

The fix is not to use one spelling everywhere. Other specs in the same sweep go the other way and turn `HScrollBinderOptions$Builder` into `HScrollBinderOptions.Builder`. The rule is to match how each type is actually declared. Here that means importing `R$color` and `R$style` and dropping the `R` import, importing `Text$Builder` from `com.facebook.components.widget`, and pointing the three resource references and both return types at those names. `Text.create(...)` stays as it is, because `Text` itself is a real class. The builder chains, `textAlignment(Layout.Alignment.ALIGN_CENTER)` and the `dateHelper.formatDay` and `formatMonth` calls stay the same. I still need to check that `Container`'s `.child(...)` accepts a `Text$Builder`, because it received the value typed as `Text.Builder` before.

The first thing to confirm is that the file compiles. A rendering check should then show the overlay unchanged: translucent black background, a large white centred day and a small bold white centred month. A snapshot of the overlay for a fixed date would catch any resource ID that got swapped by mistake.